The category tabs build their buttons from a label, an icon key, a style, a compact flag, a tooltip and a content id. ButtonConfig2 has no way to be built from those values, so the tabs cannot create their buttons. The tabs should be able to build ButtonConfig2 directly from what they already hold.

ButtonConfig2 already has one extra constructor, for filter chips. It takes an `active` flag and passes it on as `enabled`, and `active` is exposed again as a getter. The category tab code (CategoryTabsKt) passes its arguments in a different order and under different names, with the content id last. It also passes a `compact` flag that has no matching field. No existing constructor accepts that shape. I will add one more constructor for it. It maps `contentId` to the id, `label` to the text, and `iconKey` to `subtext`, which the filter bar uses as its suffix or icon image. `tooltip` passes straight through.

I could add a `compact` property to the data class instead. That would change `equals` and `copy` for every caller just to carry a flag that nothing reads, so I ignore it and say so in the KDoc. `enabled` stays at the primary constructor's default. The new signature has six parameters and ends in a String, so it cannot clash with the five-parameter `active` constructor. A test should build a tab config and check that id, text, subtext and tooltip match the inputs, and that `compact` has no effect on the result.

The nearby `wrapTabs` calls now pass `padding = 8` instead of `gap = 8`. That named argument still needs checking against the parameter name `wrapTabs` actually declares.